The gift input panel's tab strip talks to the MagicIndicator library through single-letter names such as `a.a`, `a()`, `b()`, `c()`, `badge.b`, `badge.a`, `e.b.a`, `c.a` and `o()`. Nobody can tell what these calls do without digging. Other screens in the app are being moved to the library's descriptive API: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper` and the rest. The gift panel needs to use those same names so it still builds alongside them and can be read and maintained. Nothing the user sees should change: tabs, indicator, padding, RTL badge placement and refresh must behave as they do today.

Right now `GiftInputLayout` builds its tab strip with a `CommonNavigator` and an anonymous adapter. The adapter's class is `commonnavigator.a.a`, and it overrides `a()` for the count, `b(Context)` for the indicator and `c(Context, int)` for the title view, returning types `c` and `d`. Title padding comes from `magicindicator.e.b.a`, badge placement from `titles.badge.b` with anchors from `titles.badge.a`, pager binding from `magicindicator.c.a`, and the refresh path calls `navigator.o()`. Every one of these names is unclear. A reader has to infer that `a()` returns the tab count, and only the comment next to it and its `tabTitles.size()` return give that away.

Other classes in the project are moving to the named library API. `ClanNewsTotalFragment` now uses an anonymous `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. It binds with `ViewPagerHelper.bind`. `KRoomEmojiDialog` uses `navigator.notifyDataSetChanged()` and the standard `OnPageChangeListener` methods. If this file keeps the single-letter forms, it stays the odd one out, and it probably stops compiling against the same dependency. So I want it in line.

My plan is to map each call one to one onto its readable counterpart:
- `a.a` becomes `abs.CommonNavigatorAdapter`.
- `a()`, `b()` and `c()` become `getCount`, `getIndicator` and `getTitleView`.
- `c` and `d` become `IPagerIndicator` and `IPagerTitleView`.
- `e.b.a` becomes `buildins.UIUtil.dip2px`.
- `badge.b` and `badge.a` become `BadgeRule` and `BadgeAnchor`.
- `c.a` becomes `ViewPagerHelper.bind`.
- `o()` becomes `notifyDataSetChanged()`.

I could wrap the old names in a small local helper instead. But that would only move the unclear names somewhere else, and it would not match the other screens. A direct rename keeps the logic byte-for-byte the same, which is the point. The `LinePagerIndicator` mode of 2, the 2.88 dp line height, the 15dp title text and the colors all stay exactly as they are. Only the names that reach the library change.

A few spots deserve care:
- Padding: `dip2px` must give the same rounding and return type as the old helper for 14.4f, or the tab spacing shifts. That is probably the case, but it needs a look.
- Badges: in RTL the badge sits at `CONTENT_LEFT` with -10dp, otherwise at `CONTENT_RIGHT` with -8dp, and vertically at `CONTENT_TOP` with -10dp. The anchor constants have to map to the same enum values.
- Tab count: it still follows `tabTitles.size()`.
- Refresh order: `pagerAdapter.notifyDataSetChanged()` still runs before the navigator refresh, so titles and pages stay aligned.

Beyond this file, any other caller of the old single-letter navigator, indicator or ViewPager methods has to move at the same time. The emoji dialog and the clan news fragment already do. The remaining users of `ViewPager.c`, `i_2` and similar still need a search. Mixed usage would either fail to build or leave half the code unreadable.

For testing, I first need a clean build. Then, on a device:
- The gift panel shows one tab per title.
- Swiping the pager moves the indicator, which confirms `ViewPagerHelper.bind` wired the listener.
- Tapping a title switches pages.
- Horizontal padding looks unchanged.
- Badges land on the right edge in LTR and the left edge in an RTL language.
- After the tab set changes through the refresh path, both the pages and the titles update together.